The StartApp harness crashes with a NullPointerException whenever the VPN service fails to start, because it goes on to print tun details from a core that does not exist. It also labels the link with whichever non-loopback interface comes last, not the first. A failed start should give a clear message pointing to the log, with no stack trace.

Right now StartApp builds the service with Robolectric, takes `service.core`, and goes straight to printing `core.tunFd` along with the fields of `DeviceVpnBuilder.established`. If the service gives up during startCommand, `core` is probably null and this line throws. The trace then buries the real reason, which is in the Robolectric log. I'll check for a null core, print one line that tells the user to rerun with `-Drobolectric.logging=stdout`, and return. I'm not trying to rebuild the error from the service's state, because the log already has it and the harness is only a manual runner.

The interface loop has the same kind of fault. It calls `setInterfaceName` for every interface that is up and not loopback, so the last match wins. Enumeration order puts the primary interface early, and a tun or bridge interface listed later can replace it. I'll only set the name while `link.getInterfaceName()` is still null, so the first match sticks. If nothing matches, the name stays null, the same as now. I'll also move `java.util.Collections` into alphabetical order in the imports. This is a manual main harness with no unit test of its own. The thing to confirm by hand is that a start with a bad config prints the message instead of a trace.